Saving a nameplate for a clip on the video edit screen no longer fits the nameplate dialog's current API. The dialog names its clip argument differently and has a single save callback that no longer reports whether this was an edit. The screen still has to tell a new nameplate apart from an updated one so it shows the right toast.

Right now EditVideoActivity builds EditNameplateDialog with a `clip` argument and implements a SaveListener with two callbacks. `onPositive(heading, description, isEdit)` writes `namePlatePrimaryText` and `namePlateSecondaryText` and picks a toast, either an "updated"-style message or `name_plate_saved`, based on `isEdit`. `onNegative()` is empty. The dialog's listener is now just `onSave(heading, description)`, and the dialog parameter is `salesClip`. So this call site has to move to that API, and the empty negative callback simply goes away.

Without `isEdit` from the dialog, I work out the edit state myself by calling `clip.hasNamePlate()`. It has to run before the new texts are assigned. Run after, it would always return true whenever the heading is non-empty. Another option is to add a field back to the listener, but the clip already holds that state, so I'll derive it here. A test should check that saving on a clip with no nameplate shows the "saved" toast and that saving over an existing one shows the edit toast.